Some PIN dialogs reject a correct PIN. Their checks report success with the repositories' ResultOk value instead of a plain true. The dialog only accepts true, so it shows the wrong-PIN error and clears the field. Both kinds of success answer should open the dialog.

The verify helper in CursorUtils calls onVerify as a raw two-argument function with the PIN and a continuation, inside suspendCoroutineUninterceptedOrReturn. It then returns result == true. That suits checks that answer a Boolean. Some repository-backed checks probably hand back the repository result itself. ResultOk fails the equality test, so an accepted PIN reads as wrong.

I could rewrite every such check to map its result to a Boolean, as ProfileEditEffect already does with == ResultOk. But the set of callers is wider than one file, and any new check could repeat the slip. Widening the helper once keeps both forms working. I'll use an identity comparison with ResultOk, because it is probably a singleton object, and import it from app.result. I'll also update the KDoc so callers know either answer is fine.

Everything else still counts as rejection: false, null, and any other repository result such as an error value. A test should drive the helper with checks answering true, ResultOk, false and a non-OK result. It should confirm that only the first two call onSuccess and the others show the error and clear the field.